The home screen's public-welfare list has no coverage for two behaviours we depend on. When someone opens a post from the list, likes or unlikes it in the detail page, then goes back, the row should show the updated like count and heart, and the server should agree. Signed-out visitors should be sent to login, with the right return screen, whenever they try to like, publish or post a day-page entry. The followed tab should say they must log in. Nothing should reach the server. Both should be pinned by tests so regressions surface.

The existing list test signs in, launches `MainActivity` and keeps only the activity from `launch(...).get()`. It then walks the rows: the user's own post, a row by user "2" that opens `UserProfileActivity`, and an organisation's post. It never opens a post's detail from a row and comes back. So nothing checks that a change made in `PublicWelfareDetailsActivity` reaches the row it came from. The whole suite also only runs with a session, so the signed-out paths have no coverage at all.

For the round trip I need to push an intent back into the running home activity. As far as I can tell, the detail leaves by starting the home screen with its new digg state, which the home gets as a new intent. To deliver that, I need the `ActivityController<MainActivity>` rather than the bare activity, so I keep the controller as `home` and call `home.newIntent(nextStarted(d))` after `d.onBackPressed()`. Relaunching `MainActivity` would build a fresh list and prove nothing about the existing row. The exact way the detail passes the count back still needs a check in the activity. The test only relies on the detail starting something that `nextStarted` can hand to `newIntent`.

The round trip runs on row two, feed "2", which starts liked. I assert that its heart uses `R.mipmap.love_down_icon`, reading the drawable's resource id with Robolectric's `shadowOf(...).getCreatedFromResId()`, since `ImageView` gives no better handle. I open the detail by clicking `R.id.htv_content` and launch the started intent. The detail loads its state asynchronously, so I wait until its heart shows liked before tapping `lv_comment_like`. Otherwise the tap might land before the like state is known. After going back, the same row position should read "0" with `love_normal_icon`. The server removes the digg asynchronously, so I wait on `server.feed("2").diggs.isEmpty()` instead of asserting it at once.

The signed-out test launches `MainActivity` without `signIn`. Each case clicks a control and expects `LoginActivity` with a `returnActivity` extra, so I'll add a small `asksForLogin` helper that checks the class and the extra. On the day page, I first wait for the topic text so the fragment is loaded. Then the release button `iv_xs` should return to `DayContentReleaseActivity`, liking should return to `MainActivity`, and `tv_dig_count` should stay "0". On the welfare tab, publish should return to `ContentReleaseActivity`, and liking row 0 should return to `MainActivity` with its count still "1". The followed tab, index 3, should show the "登录后才能查看已关注的动态哦" text. Finally the server must still hold exactly one digg on feed "1" and must have received no `api/feed/digg` call. That proves the guard acts before any request, not merely after a refused one.

The case I want to rule out is an optimistic update: the count changing locally and the request going out before the session check. That is why I assert both the unchanged counts and the absence of the call. I also check `returnActivity` for every control, because a wrong return screen is an easy slip when several entry points share one login flow.

The same push covers the detail page's signed-out actions and empty-comment refusal, and the release screens' rules, in their own test classes. This file only needs the new imports: `shadowOf`, `Activity`, `ImageView`, the two release activities, `LoginActivity` and `ActivityController`. If the app code doesn't yet send the digg state back or guard these controls, that needs fixing alongside.